On the testimonial cards, the buy button inside the box layout picks up the column's modifier, so the column's styling or layout is applied to the button a second time. The button should start from a plain, empty modifier and be sized and styled on its own.

Inside the box content, the code sets buttonModifier to columnModifier, null-checks it against "<this>", and then decorates it further with inspector info before passing it on toward ActionButton. Because columnModifier already carries whatever the enclosing column was given, the button inherits those modifiers on top of its own. That probably causes wrong size, padding or background on the button. The fix is to seed buttonModifier from emptyModifier, which already exists in this scope, so only the button-specific chain gets applied.

I am not restructuring how the chain is built or changing the ActionButton call, including the slot shuffle for buyClick. I am only changing the starting value. The null check and the inspector setup still apply unchanged. I still need to look at whether columnModifier is used elsewhere for the button on purpose. A test should confirm that the buy button's bounds and appearance no longer reflect the column's modifiers and that clicking still triggers buyClick.